The podcast episode screen does not load its episode when it opens. The feed's loading, empty and error states never reach the screen's state, and the error view cannot reload. Opening an episode should load it, show those states, and let a failed load be retried.

Right now PodcastEpisodeViewModel keeps its load state in a private _result and exposes only the read-only result. Nothing in its construction calls fetchPodcastEpisode(episodeId), so the page stays empty until something else asks. The fragment is about to register PodcastEpisodeStateUpdater as a load-state listener in onCreate, and that updater works out Loading or Failure from the adapter. It needs a writable handle on the same LiveData, so I am exposing _result as mutableResult. I mark it @JvmField so the updater can reach it as a plain field rather than through a getter.

I am putting the first fetch in init rather than onViewCreated, so that recreating the view does not reload the page. The error view's button and the failure path each get an entry point, refresh() and retry(). Both call fetchPodcastEpisode(episodeId), so their behaviour is the same. Tests should check three things: one fetch when the view model is constructed, a fresh fetch on each retry or refresh call, and that result reflects what is written through mutableResult.